The permission-result handlers in our activities compare request codes against bare numbers from 1234 to 1239, and pass those same numbers back when re-prompting the user. Nothing says which number means location, storage, audio, camera or the combined requests. Each screen repeats this, so a code that drifts between where a permission is requested and where its result is handled would go unnoticed. I want every handler to refer to these codes by meaningful, shared names, with runtime behaviour unchanged: a denied or empty result still re-alerts the user with the same code.

Right now onRequestPermissionsResult in this activity switches over the literals 1234 through 1239. Every case does the same thing. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it does nothing. Otherwise it calls PermissionDialogHelper.alertUserForPermission with the same literal. IssueActivity has the same six-way switch, and CarouselActivity checks only 1235. None of them says what the numbers mean, so the meaning lives only in whoever wrote the matching request call.

I'll replace each literal with a shared named constant from PermissionDialogHelper, in both the case label and the alert call. Going by the order the other activities use, the mapping is probably 1234 location, 1235 storage, 1236 audio, 1237 camera, 1238 camera plus storage and 1239 audio plus storage. I still need to confirm this against the helper. I could define private constants in each activity instead, but that would keep the duplication the work is meant to remove. Because every case body is identical, I can write the cases here in name order and end up with one case per code.

The switch needs compile-time constants, so the shared values must be static final ints. They must also equal the old numbers exactly, or requests made elsewhere with the old codes would stop matching. This activity refers to the names unqualified. They have to resolve, perhaps through the interface it implements or an import, and I still need to check which. The places that actually request the permissions, and alertUserForPermission's own handling of codes, should probably move to the same names. That way the request and the result can't disagree, though I still need to look at those places.

A test should drive each of the six codes through the handler with three inputs: an empty result, a denied first entry and a granted first entry. It should check that the alert is called exactly for the first two, and with the same code. It should also check that an unrecognised code triggers nothing, and that the constants keep their current values.